The StringUtils helpers have piled up many overlapping names for the same empty and blank checks: hasItems, isEmptyText, isEmptyList, isEmptyCollection and hasText. Callers pick among them by habit. The codebase should use one consistent set of overloaded helpers, so empty checks read the same everywhere and stay easy to maintain.

In SeasonCache, the rank-sorted season list and each season's sorted content are guarded with StringUtils.hasItems. The blank season-number check in the loader uses !StringUtils.isEmptyText. These are the same ideas that isNotEmpty and isEmpty already express elsewhere, for example the isNotEmpty(excludedGenresParam) check in FilterManager. So here I am only renaming calls. I switch the list checks to isNotEmpty and the string check to isEmpty. I assume the overloads treat null the same as the old helpers did. That needs a check, because the list guards sit right before get(0) and size().

The comment near the season-number check speaks of "blank" numbers. It needs confirming whether isEmpty on a String also rejects whitespace-only values the way isEmptyText did. If it does not, whitespace-only season numbers would start being stored, so a test should cover null, empty and whitespace-only input. The same rename has to reach every other caller, such as FilterManager, EpgUtils and the Kotlin database class, before the old names can go.